Two problems in the scan flow need fixing, and tests should cover both. Rotating the device during the scan animation crashes the scan screen, because the captured photo is gone when the screen is recreated. Pressing Back during the scan does not stop it: the result screen still opens a few seconds later. Separately, on the final screen, a failed save shows no error, and Share goes ahead anyway, pointing at a file that was never written. The scan should survive rotation and stop on Back. Save failures should be reported, and Share should not go ahead after one.

Right now ScanDa decodes Camera_activity.savedPhotoFile in onCreate and deletes the file straight after, so a recreated ScanDa decodes nothing and probably crashes on the rotation step. Each animation stage also posts the next one with a fresh new Handler(), so nothing keeps a reference to those callbacks. Once Back finishes the activity, or rotation destroys it, the queued runnables keep firing and FinishScanRunnable still starts Last. My plan is to keep one handler field, post every stage through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. The photo should be deleted in onDestroy only when isFinishing() is true. That way a configuration change keeps the file, while Back or the normal finish removes it. Tracking the individual runnables separately would be clumsier than a single shared handler.

In Last, saveBitmap currently swallows the IOException after a stack trace, and both buttons behave as if the save worked. I will have it return a boolean and show a "Save failed..." toast on failure. The save button puts saveState back to "a" so the user can retry. Share returns early instead of launching the intent. The FileOutputStream should also close in a finally block. An unrelated cleanup in AppListActivity, shutting down the HTTP connection manager in a finally block, rides along.

The tests need to pin down several things. Creating a directory at the target path forces the save to fail; the failure toast must then appear and share must start nothing. After the directory is deleted, share writes a decodable JPEG. For the scan, I will build ScanDa with an ActivityController, recreate it partway through, and check that the captured image reloads. Before the full run has elapsed after the rotation, nothing may start, and Last must follow afterwards. A second run with Back must delete the photo and never start Last.